The C-type SDK wrapper is out of step with the device model and the native SDK structures, which have changed elsewhere in the project. Reading the palette returns the device object through a field that no longer exists there, and some value types no longer match. The wrapper should compile again and keep reading the palette and writing the alarm flag correctly.

Today the palette read calls the SDK, calls read() on thermalFunctionPalette and thermalMsgConfig, and then builds an IxsavelDevice with a paletteMode argument taken straight from getValriRelByValue(thermalFunctionPalette.paletteMode). The temperature-control write sets alarmkey to 1 or 0 as a Byte. The related structures and the model changed at the same time: the device field that holds the palette probably now has a different name, paletteMode in the native struct probably became a narrower type, and alarmkey in the temp-control struct probably takes an Int. I want the wrapper to match those types directly, without adding casts on the other side. So I convert the struct value with toInt() before the lookup, drop the toByte() on alarmkey, and rename the field in the read() comment too.

One edge case: if paletteMode is now a signed Byte, toInt() sign-extends. Any SDK value above 127 would come out negative and miss in getValriRelByValue. I should check the real palette code range. A test should confirm that each palette code the SDK returns maps to the expected value, and that alarmkey true writes 1 and false writes 0.